The callback that reacts to a finished font load reaches into members of the Material chip drawable that are not publicly accessible: it calls onTextSizeChange on the ChipDrawable itself and reads its shouldDrawText field directly. This ties the code to library internals and probably stops it building against the stock library. When a font loads, chips should still re-measure and redraw with the new typeface, without depending on that access.

When a typeface arrives, this callback takes the TextLayoutDelegate from helper.delegateRef. If it exists, it casts it to ChipDrawable, calls onTextSizeChange, and invalidates. In the Chip branch it re-sets the text, choosing drawable.getText() when shouldDrawText is true and chip.getText() otherwise, then requests layout and invalidates. The trouble is that onTextSizeChange is called through ChipDrawable, and shouldDrawText is read as a plain field. Neither is something I can rely on from outside the library. The related chip code is moving the same way, using ClassReflectorUtils for things like setOnCheckedChangeListenerInternal, EMPTY_BOUNDS and closeIconFocused.

For onTextSizeChange I don't need reflection. The delegate is already typed as TextLayoutDelegate, so I can call it through that interface and keep the ChipDrawable cast only for invalidateSelf. That fix applies to both delegate branches. shouldDrawText has no accessor, so I read it with ClassReflectorUtils.getFieldValue on ChipDrawable.class and cast the result to Boolean. That unboxing assumes the lookup succeeds, so I still need to check what getFieldValue returns when it fails.

A test should load a font and confirm two things. First, the delegate's onTextSizeChange runs and the drawable is invalidated. Second, the chip ends up with the drawable's text when shouldDrawText is true and keeps its own text when it is false, and is then re-laid out.